Every Hilt activity base we write by hand, such as Hilt_PlaybackOptionsActivity, Hilt_SettingsActivityWL, Hilt_ProductsActivity and HiltAppCompatActivity, carries its own copy of the same boilerplate. Each has the lazily created, lock-guarded activity component manager, the onCreate step that sets the view-model creation extras, and the onDestroy step that clears them. The copies can drift apart, and any fix has to be made in every class. I want this logic kept in one shared place that each base delegates to. Behaviour should stay exactly as it is now.

Today each Hilt_ base declares a public savedStateHandleHolder, a volatile componentManager and a componentLock object. componentManager() does double-checked locking to build an ActivityComponentManager around the activity. onCreate runs only when the application implements GeneratedComponentManager. There it takes the manager's CreationExtrasWrapper, stores it, and fills it from getDefaultViewModelCreationExtras() if hasNoExtras() is true. onDestroy nulls the holder's extras, and the null check covers the case with no Hilt application. The same code sits in each base, so the need is removing duplication, not fixing a bug.

I'll move this into a final class in hilt.injection, HiltActivityComponents. It takes the ComponentActivity and keeps the manager and holder as private state. It exposes componentManager(), onCreate() and onDestroy(). Each base then holds a single final components field and delegates to it. I could push everything up into HiltAppCompatActivity, but that won't work: Hilt_PlaybackOptionsActivity and the others extend ToolbarToParentActivity or ToolbarToParentActivityWithDrawer, not that base. Composition works whatever the superclass is. The helper can lock on itself and drop the separate lock object. Passing `this` during field initialisation is fine because the helper only stores the reference until componentManager() or onCreate() is called.

The helper's onCreate has to keep the application-type guard and the hasNoExtras check. onDestroy must still tolerate a holder that was never set. The old public fields go away, so I need to check that nothing else reads savedStateHandleHolder or componentManager directly. I also need to update the doc comment on HiltAppCompatActivity and drop the CreationExtrasWrapper imports. Tests should pin down four things. componentManager() returns the same instance on repeated calls. Extras get filled in onCreate only when they are empty. Nothing is touched without a Hilt application. onDestroy clears the extras without throwing when the holder is null.